On the archive screen, the tab that switches from the leaderboard to archived games is labelled only with a bare number, the page total. Next to the "排行榜" tab this reads as an unexplained count, and users cannot tell what the tab opens. The tab should carry a title ("存档") followed by the count, so it is clear and still shows how many games are archived.

Right now the second FilterChip in ArchiveScreen renders Text("${archivePage.total}") as its label, and the comment above it says this is deliberate: the label is the page total, not a title. That is the problem. The sibling chip says "排行榜", so a lone number beside it looks like a badge with nothing attached. I'll prefix the count with "存档" and a space. That keeps the count, which the comment says should still read as a number of archived games, and avoids adding a separate badge composable. The onClick behaviour and the refreshArchivedGames(selectedMode, "", 20, 0) arguments stay as they are, and I'll reword the comment to match.

The online play test finds this chip by its exact text, the total alone, so it has to change to "存档 " plus ui.archivedGamesPage.value.total, and its comment should say the label ends in the count. The test should still click the tab and check that the archived entries show an "ended=" timestamp containing the current year.